In SecureEditText, the card form visibility calls pass raw integers (8 and 0) to setCardFieldsVisibility. Readers have to know Android's numeric values to follow the MPU/UPOP branching. Use the named platform visibility constants instead, so the intent is clear and easy to review. Behaviour must not change.

When a brand is detected, the listener is cast to CardFormFragment and its cardType is set. For the MPU brand, setCardFieldsVisibility(8) hides the extra card fields. For any brand other than MPU and UPOP, setCardFieldsVisibility(0) shows them. For UPOP nothing is called, so the current state is left alone. The literals 8 and 0 are the values of View.GONE and View.VISIBLE. Swapping in the constants changes nothing at runtime, but it tells the reader it is GONE and not INVISIBLE, which is 4. I'll import android.view.View for this. The CvvDialog magic 1 gets the same treatment with Window.FEATURE_NO_TITLE.

I'm not adding a boolean helper or an enum on the fragment. That would reach into CardFormFragment's API, and this cleanup is about readability only. setCardFieldsVisibility probably passes the value straight through to setVisibility. I'll check that it takes the same int. A test should pin down the brand mapping: MPU gives GONE, other non-UPOP brands give VISIBLE, and UPOP makes no visibility call at all.